The loading-dialog code in ApkFileActivity goes through Glide classes and methods with unclear short names (m_2, l_2, b_2.f, A, y, and fields g and h). It is hard to read and hard to keep working against the real Glide API. The dialog should keep showing the animated gif_1 drawable in the progress image, but the code should use Glide's public, readable API. The same cleanup is being made in the other activities.

In the progress-dialog setup, the code gets a request manager by calling com.bumptech.glide.b_2.f with the activity. It then builds an l_2 from the manager's g and h fields with Drawable.class, passes Integer.valueOf(R.drawable.gif_1) to A, and calls y with the image view. From context that is a request manager, a request builder, load and into, but nothing in the names says so. I am switching to Glide.with(ApkFileActivity.this) for a RequestManager. I keep the explicit RequestBuilder constructor with requestManager.glide, requestManager, Drawable.class and requestManager.context, then call load and into. I keep the constructor rather than rewriting to with(...).load(...) so the behaviour stays exactly as it was, which is the point of a rename. Most of the other activities use the same pattern, so they stay consistent.

The imports need Glide, RequestBuilder and RequestManager in place of l_2 and m_2. RequestBuilder and RequestManager end up imported twice. Java accepts identical single-type imports, but I should probably tidy that later. I also need to check that the glide and context fields are reachable from this package. A check should confirm the dialog still builds and shows the gif in gif_loading with a transparent window background.